In the nature slash handler for the Axe of Nature, every place that refers to the axe item wraps `ItemInit.AXE_OF_NATURE.get()` in an explicit `(Item)` cast. This happens in both left-click handlers and in the cooldown check and set inside `triggerSlash`. The casts add noise, and they pull in an import that exists only to support them. The class should read cleanly, with no redundant casts or unused imports, and its behaviour should stay exactly the same: same item checks, same 15-tick cooldown, same 20 durability cost.

Right now `onLeftClickEmpty`-style handling and `onLeftClickBlock` both compare the main-hand stack against the axe with `m_150930_((Item) ItemInit.AXE_OF_NATURE.get())`. `triggerSlash` also casts to `Item` when it queries the cooldown with `m_41519_` and sets it with `m_41524_` for 15 ticks. The registry object's `get()` probably already returns an `Item` or a subtype of it, so the cast does nothing. The `net.minecraft.world.item.Item` import exists only for these casts.

I will drop the four casts and the `Item` import and leave everything else alone. One alternative is to cache the item in a local or static field. That would change when `get()` is called, and a registry value read too early can fail, so calling `get()` inline as before is the conservative choice. Before removing the casts I still need to check the declared type of `AXE_OF_NATURE`. If it is a `RegistryObject` of some custom axe class, the implicit widening to `Item` works for all three method parameters. If it were typed as something unrelated, the cast would be load-bearing and this cleanup would not compile. Since nothing else in the class references `Item`, the import can go.

The behaviour is unchanged. The client-side early return (`f_46443_`), the 15-tick cooldown, and the `m_41622_(20, ...)` durability cost with an empty break callback all stay as they are. A test should show that the class compiles without warnings. It should also show that left-clicking with the axe, on a block or in the air, still triggers one slash per 15 ticks, and that other items are ignored.